The dagger subcomponent builders, including the one for PrivacySettingsActivity, call their null and builder-requirement checks through a helper class imported from an unclear package, unnamed.InjectionHelpers. They should use Dagger's own standard precondition utilities instead, so the builders rely on the library's supported API rather than a stray local helper. Behaviour should stay the same.

Right now the PrivacySettingsActivity subcomponent builder stores the activity in seedInstance() after a checkNotNull call. Before constructing the subcomponent impl, build() calls checkBuilderRequirement with PrivacySettingsActivity.class. Both calls go through unnamed.InjectionHelpers, whose package name is unclear. Dagger already ships dagger.internal.Preconditions with checkNotNull and checkBuilderRequirement taking the same arguments, so I am switching the import and the two call sites to it. I am not rewriting the checks inline, because every sibling builder follows the same pattern.

The same swap applies to the other builders: PlacementActivity, SetupActivity, RenameApActivity, ScanQrActivity, SelectClientActivity, NetworkUsageFragment, NetworkSpeedFragment, and probably more. Once nothing references unnamed.InjectionHelpers, it probably can be dropped, but that still needs a look. A test should pin down two cases: seedInstance(null) throws, and build() without a seed throws before any subcomponent is created. With a seed, build() still returns a new subcomponent on each call.